The music search screen is a near-copy of the video search screen. It builds the same search from the artist name and an optional song title, only with a different base address. Because the two are kept apart, any fix or addition to the video screen, such as the ad, has to be repeated by hand. Both screens should share one flow and differ only in their search base.

Today TulisMusic is its own AppCompatActivity. It inflates the same tulis_video_view layout and the same createvideo WebView, and turns on JavaScript. It builds judul from R.string.urlmusic plus R.string.artis, appends " - " and the "judul" extra when extras exist, and loads that. TulisVideo follows the same steps with R.string.urlvideo, and it also first loads the bare base and holds an AdView. The only real difference between the two is the string resource, so I want that to be the single point of variation.

I plan to give TulisVideo an int field holding the resource id, defaulting to R.string.urlvideo, and use it in both getString calls. TulisMusic then becomes a subclass that resets the field in an instance initializer. That is enough because subclass initializers run after the superclass field initializers and before onCreate. I prefer this to passing the URL through an intent extra, since callers that launch TulisMusic stay unchanged. One behaviour shifts: the music screen now also loads its bare base first and gets whatever else TulisVideo does, probably including the ad. A test should check that TulisMusic ends on urlmusic plus the artist and title, and that TulisVideo still uses urlvideo.